The gift test in the live room only checks a single send. It waits for the balance to drop from 1000 and for the server to record some positive total. It never exercises the multi-send (combo) control, so nobody knows whether a quick run of Roses is charged once per send, is shown in the room's gift row, and matches what the server records. The wanted test sends three Roses as a combo and confirms exact numbers: 30 coins taken, three recorded gifts worth 10 each, and the Rose row playing in the room.

Today giftToTheAnchorLowersTheBalance clicks btn_live_send_gift once, waits for the panel's tv_live_goldcoin to read "990", then waits until viewer.gold is below 1000. It sums the values in server.store.giftsGiven, checks the sum is positive, and checks the viewer's gold equals 1000 minus that sum. That check is loose. It would still pass if one send were charged twice or recorded with a different value, as long as the two sides agreed. It also says nothing about the combo button or the room overlay.

I want the test to press ll_live_send_gift_multi twice after the first click. That control is probably driven by touch rather than click, so I dispatch an ACTION_DOWN MotionEvent at a small in-view coordinate, using SystemClock.uptimeMillis for the event times. I expect exactly three sends: the first click plus two combo presses. I need to check that the multi button's handler really sends one gift per ACTION_DOWN and does not wait for ACTION_UP or a long-press timer. If it does wait, the count is off and the handling code needs a look. Then I check the room itself: the overlay's live_gift_layout1, a GiftFrameLayout, should be showing and hold a gift named "Rose". That relies on isShowing and getGift being reachable from the test, which I still need to confirm.

For the numbers, the balance should settle at "970". On the server, I wait until giftsGiven has at least three entries, then inside the store lock I require exactly three, each addressed to the anchor with value 10L, and viewer.gold equal to 970. Waiting on the count first, rather than on the gold, avoids reading the list while sends are still arriving. Asserting exactly three afterwards catches a duplicate charge.